Picking a texture in the texture panel never changes the selected text sticker. Clicking one only downloads it and clears its download badge. Choosing a texture, whether it is already on disk or has just finished downloading, should fill the selected text with it, so the panel actually does something.

Right now TextureFragment's click handler opens the premium screen or starts a Firebase download. DownloadSuccessListener only closes the progress dialog and rebinds the adapter, so the chosen texture never reaches the board. The missing piece is a route from the fragment to whoever edits the text. StickerTextEditor already groups the text-editing callbacks that BoardView implements, so I'll add a texture callback there rather than a separate listener type. The fragment gets a StickerTextEditor reference, plus a pending texture that the success listener applies once the file exists.

In BoardView the handler mirrors the neighbouring ones. It acts only when selectedSticker is a StickerTextView, calls its setTexture, and sets updated. Any other selection is ignored. The view-side setTexture still needs writing. Whoever hosts the fragment must also assign the listener. A test should check that a text sticker receives the texture and that an image sticker is left alone.